There is no working share screen that navigation can open. When the app opens sharing with a link, the screen should show that link and offer three buttons. Copy puts the link on the clipboard. A second button offers the link to apps that send text. Close returns to the previous screen. Without this, users cannot pass on invite links from inside the app.

The ShareContent and ShareScreen composables live beside DailyChallengesScreen today. Nothing routes to them. They also lean on names that probably still need to be provided: ShareState, ShareAction, ShareBody, LocalLocale and ShareViewModel.start. The navigation graph should open ui.compose.widgets.ShareScreen from a "share?text={text}" route, passing popBackStack as onClose. So I move both composables into the widgets file and delete them from their old place, rather than keeping a copy or forwarding to the old one. This file needs imports for LocalLocale and for the app.share aliases and body. The Surface modifier wrapper a_2.E has an unclear name, and I keep it as it is. ShareViewModel gains start, which hands collecting the model's events to share.ui.collectShareEvents.

One limit remains. The LaunchedEffect is keyed on Unit, so later changes to text, context or locale do not reach the view model, and start ignores the locale anyway. The comment records this rather than endorsing it. A Robolectric test should host ShareScreen with a link, click Copy and check the clipboard holds exactly that link, then click Close and check onClose ran.